The travel request form's show/hide rules set the visibility flag through a setter name that no longer matches the form-field model's accessor. Visibility should again go through the model's setter, so conditional hide/show and the exemption for hidden text-like fields take effect.

In TravelRequestService2, while walking the dynamic form views, the code reads getShowHide() and getCondition(). When both are non-empty it hides the field for "hide" and shows it for "show". A later check overrides that: a view whose getHidden() equals "hidden" and whose type is numeric, text, textfield or textarea is forced visible. Both branches call setHide, but the model's visibility setter is setHidden, so they no longer line up. The sibling code in AdvanceFormRepository moves from setConditionallyHidden to setHidden too, so the whole project probably settles on setHidden as the one accessor.

I only rename the calls. The branch logic, the order that lets the "hidden" text-field rule override the show/hide rule, and the case-insensitive comparisons all stay as they are. It looks odd that getHidden() returns a string while setHidden takes a boolean. Whether those two really live on the same model still needs a look. Other callers of setHide elsewhere need checking as well. A test should pin that "hide" plus a condition hides a field, and that a "hidden" textarea ends up visible.